The four consultation message types each turn the consultationId in businessData into text, and the doctor-reply V2 message does it differently from the other three. A numeric id should come out as the same string from every message type, with no ".0", and "" when missing.

Gson hands numbers back as Double, so each getter strips the ".0" itself. WanFaDoctorReplyMessage, WanFaFollowUpMessage and WanFaConsultationCardMessage all use the same test: a Double with `% 1.0 == 0.0` goes through toLong, and anything else goes through toString. WanFaDoctorReplyV2Message instead runs every Double through BigDecimal.valueOf with stripTrailingZeros and toPlainString. Whole ids like 12.0 give "12" either way. Other values do not always match. A large fractional value renders in plain form there but probably in exponent form elsewhere. A whole value beyond Long range keeps its digits there, while toLong clamps it. And BigDecimal.valueOf throws on NaN or infinity. I want one rule, so I'm putting it in a shared idValue next to stateValue and pointing all four getters at it. That also drops the BigDecimal import.

I'm taking the toLong rule the other three already use, because real ids are whole numbers well within Long range. Tests should pin down several cases: 12.0 gives "12", a String id passes through unchanged, a missing key or null map gives "", and 12.5 stays "12.5". V2 should also agree with the other three messages for the same businessData.